Post says it is Serializable, but a Post that has a category, sub-category or tags filled in cannot actually be serialized. Writing it, for example into an Intent extra or a saved state, fails with a NotSerializableException, because the nested category, sub-category and tag holders (including a tag's name, slug and pivot) do not support it. A populated Post should serialize and read back completely, nested data included, so screens can pass posts around and keep them, for instance as favourites.

Post implements both Serializable and Parcelable, but its nested static classes CategoryBean, CategoryBean.SubCategoriesBean, SubCategoryBean, TagsBean and TagsBean's NameBean, SlugBean and PivotBean implement neither. Java serialization walks the whole object graph. So once any of these is non-null inside a Post, writing the Post fails, even though the outer class claims to be Serializable. The CategoryBean doc comment also says outright that it implements neither interface. That will no longer be true, so the comment needs to say only that it is not Parcelable and is not carried in Post's Parcel.

The smallest correct fix is to make each of these holders Serializable. Making their fields transient would hide the exception but quietly lose the category and tag data. Making them Parcelable is a larger job and would not help the Serializable path at all. Post's Parcel handling stays as it is. All of these classes are static nested classes, so serializing them does not pull in an outer instance. Their fields are ints, Strings and other beans that are becoming Serializable in the same change. Any List fields probably hold ArrayList at runtime when they come from JSON, which serializes fine, but I should check how they are filled.

Other pojos in the same package, such as Advertise and ExpertModel, get the same treatment so that everything that ends up stored or passed along is consistent. A test should build a Post with category, sub-category and tags populated, name, slug and pivot included, then round-trip it through ObjectOutputStream and ObjectInputStream. It should check that nothing throws and that fields like the tag name's en value survive.